The camera-picture screens and the POI picker screens talk to each other through bare integers. They use 265 and 266 for the address request and result codes, and numbers from 281 to 285 (plus 261/262 and 277/278 in the POI lists) for handler messages and UI event types. These values are copied by hand across several activities, so a typo or drift in one place silently breaks the address hand-off or the upload progress flow. Every such code should be referred to by a single shared, named definition. Behaviour must stay exactly the same.

In ActivityShowCameraPicture3 today, set_address_name starts ActivityPoiMarkList with request code 265. onActivityResult accepts only requestCode 265 with resultCode 266 and a non-null intent. The event handler switches on 285 for a failed local upload and 284 for success. The message handler switches on 281 and 282 for picture upload success and failure, and on 283 for progress, which writes msg.arg1 plus "%" into mProgressTv. None of these numbers means anything on its own. The comments above onActivityResult exist partly to explain them.

The real problem is that the same numbers live in several places. ActivityShowCameraPicture, ActivityPoiMarkList and ActivityPoiSearchList repeat 265/266. The picker screens call setResult(266, ...), and the camera screens check for it. If one side changes, nothing fails to compile. The address simply never arrives. I want each code named once in UtilConstants and referenced everywhere: REQUEST_POI_ADDRESS_CODE, RESULT_POI_ADDRESS_CODE, UPLOAD_LOCAL_DATA_SUCCESS and FAILED, UPLOAD_PICTURE_KEY_POI_SUCCESS and FAILED, and the progress constant. I keep the spelling UPLOAD_PICTUER_PROCESS that the other files already use. An enum would read better, but switch cases over msg.what and getmEvents() need compile-time int constants, and startActivityForResult takes an int, so static final ints are the fitting choice. Case labels will only compile if the constants really are compile-time constants, so they must be declared static final with literal values.

What matters most is that every constant keeps its old value exactly. That means 265, 266, and 281 through 285 here, plus the POI-list codes 261/262 and 277/278. The senders also need a look: UploadMeasureData posts the handler messages and whatever posts the UIEvents. I can't see those here, so I have to check that they send the same values, ideally through the same constants. Duplicate values inside one switch would also fail to compile, which is a useful check. The existing comments that mention 265 and 266 can stay accurate as long as the values do not change.

For tests, I would assert the constant values directly, so a later edit can't silently renumber them. I would also check that picking a POI from ActivityPoiMarkList still delivers a PoiModel back to the camera screen. Finally, a progress message should still update mProgressTv, and the success message should still reveal the share view.